The village-selection callback in the NFSM details report screen uses the parameter names `s` and `h`, so a reader can only learn what each one means from a comment. The parameters should have descriptive names so the village name and village id are obvious, with behaviour left unchanged.

In the pending-task village picker, the lambda passed to `VillageListCountAdapter` receives two values named `s` and `h`. It stores `h` into the `village` field, which the Next checks later compare against 0, and it writes `s` into `mBinding.multipleVillage` as the visible label. Then it dismisses the dialog. The only clue to what each value means is a comment that has to explain the single letters, and that is easy to misread when this callback pattern gets copied.

I'll rename the parameters to `villageName` and `villageId` and trim the comment to match. The assignments stay the same: `village` still gets the id, the text field still gets the name, and the dialog still closes. Since this is purely a rename inside the lambda, no other code needs to change and there is no new behaviour to test. At most, a check that choosing a village still sets a non-zero `village` and shows its name would confirm nothing regressed.